When the bank card number field gains focus in the identity verification screen, the card is marked as verified even though nothing has been checked yet. The user could continue with an unchecked or edited number. Focus should leave the card unverified until the lookup on focus loss decides.

In the focus handler of VerifyIndentityActivity, when edit_bind_bank_num gains focus, the code sets bankCardVerified to true. It also hides tv_card_type, resets the text colour, and cancels any in-flight bankCardCall. So while the user is typing a new number, the flag claims the card has passed verification. Anything that gates on bankCardVerified probably lets an edited, unchecked number through, for example submitting before focus leaves the field. The comment says the result should be wanted only for the number present when the field is left. That matches a false flag, not a true one.

The fix is to set the flag to false on focus and update the comment. The lookup started on focus loss stays the only thing that can set it true. BindBankCardFragment has the same pattern with bankCardQueried, so I am fixing it the same way. A test should check that focusing the field after a successful lookup clears the verified state. It should also check that a cancelled call never leaves the flag true.